The ting list screen calls ad-switch and event-tracking methods under names that the shared helpers no longer use: prepareList, trackEvent and isBannerAdEnabled. Other screens have already moved to the unified names. This screen needs to match them so it compiles and behaves the same as the rest of the app.

This activity fills the list from tingWarp's detail items. It then asks AdSwitch to prepare the list, logs clicks with EventTracker.trackEvent, and calls onListReady only when AdSwitch.isBannerAdEnabled is true. The shared helpers now expose mixInAds, onEvent and isBannerEnabled. mixInAds inserts an ad row after every AD_INTERVAL items, and only when the native-ad switch is on. isBannerEnabled reads the enable_banner_ad preference. The old names probably no longer resolve, so I switch this file's three calls to the new names instead of adding aliases back into the helpers. Callers elsewhere, such as the web view screen and the adapters, are already moving the same way. WordWebViewActivity now uses isBannerEnabled too, so both screens respond to the same switch.

Behaviour should stay the same, assuming the old methods meant the same thing. Ad rows are spliced into items before the adapter is built, and a click still opens WordWebViewActivity with the href and logs "ting_list_item_click". A useful check is a list of exactly AD_INTERVAL items, where mixInAds adds nothing because the loop needs i < size. A longer list should get an ad inserted at each expected position, and with native ads off, or a null list, nothing should be inserted. The remaining files that still use the old names need a look too.